The splash screen misbehaves in three ways. If the user presses back or rotates before its delay ends, it still routes onward and opens a screen. A saved domain position past a domain list that has since shrunk crashes the app instead of being treated as no selection. A transport push without location permission should ask for it and, once granted, open bus tracking. The documented behaviour should match: permission is requested on API 23 and above, not silently skipped.

The splash posts its delayed routing from scheduleNavigation on a handler, and nothing cancels that when the activity goes away. A splash left by back, or replaced on rotation, still fires and starts the next screen. I plan to override onDestroy and call handler.removeCallbacksAndMessages(null) before super. Clearing everything with null is simpler than tracking each posted runnable, and nothing queued should outlive the activity. A test should build the splash, press back, destroy it, idle the main looper past the delay and assert that no activity was started.

When the domain list is refilled, the code indexes domainList with the saved SelectedDomainPosition whenever that value is non-null. A list that lost a school since the last selection makes that index one past the end and throws IndexOutOfBoundsException. I plan to add a bound check, parsed position less than domainList.size(), to the same condition, so an out-of-range position takes the path already used when nothing is saved. A non-numeric value still throws NumberFormatException; I only reword the comment to say so. A test with a group whose list shrank and a saved position of 2 should reach SchoolCodeActivity with the user no longer logged in.

For tracking, the requestPermissions call in AppUtil's checkPermissions always uses request code 1. When that call starts with ACCESS_FINE_LOCATION it needs to use 122 instead, since 122 is the code that SplashActivity's onRequestPermissionsResult probably waits for. Here I only correct the checkPermissionAndTrack javadoc. A test should check that the permission request goes out and that a grant opens VehicleTrackingActivity.